PendingImageView reads its custom XML attributes by hardcoded positions instead of by name. If the styleable's attribute order ever changes, the pending text and text size silently pick up the wrong values. Both attributes should always resolve to the attributes they are meant to read.

Right now initView reads from the TypedArray obtained for R.styleable.PendingImageView using raw indices. It checks hasValue(0) and calls getString(0) for the text, and calls getInteger(1, pendingTextSize) for the size. That only works while pendingText happens to be the first attribute declared in the styleable and pendingTextSize the second. The generated index constants follow the declaration order, and probably a sorted one, so adding or renaming an attribute could shift them without any compile error.

I'll use R.styleable.PendingImageView_pendingText and R.styleable.PendingImageView_pendingTextSize. These are the names the build generates for the styleable, so they keep pointing at the right attribute. The fallbacks stay the same: "Pending" when no text is set and 12 for the size. The comment that mentions "index 0" needs updating to match. A test should inflate the view with only pendingTextSize set and check that the text stays "Pending" while the size takes the given value.